On a feature's detail screen, the comments tab misbehaves when a feature has more than one page of comments. Scrolling to the end of the list should bring in the second page, but today it skips it, so some comments never appear. Load-more should show every comment exactly once, with nothing missing and nothing duplicated.

CommentListFragment kicks off its first fetch by calling loadComments(false) directly. The comment list widget probably also posts its own initial load, so page 1 gets requested twice. Each result that comes back appears to advance the page counter. After both page-1 responses land, the next load-more asks for page 3, and page 2 is never fetched. I'll send the first load through binding.commentList.triggerLoadData(false) instead. That way it passes the list's own guard and should merge with the widget's posted load rather than repeat it. Adding a dedupe or page reset inside the view model would also work, but it would cover up the double request. Keeping one entry point seems cleaner. I still need to confirm how the guard treats two page-1 triggers arriving close together.

For the test, I'll seed 25 comments on one feature, open its detail, and wait until at least 20 rows are in and the view model's jobs are idle. Then I'll trigger load-more the way a scroll to the end would. The test should pin down that the comment rows with viewType 0 are exactly Comment 1 through Comment 25, with a count of 25. That catches both a skipped page and a duplicated one.